The deny and success commands of a menu's open requirements are sent to the player exactly as written in the config, so placeholders in them are never filled in. A message like "you need %amount% to open this" reaches the player with the raw token. Callers that open a menu should be able to pass in the values they have so these commands come out resolved. Existing callers that pass nothing must keep working.

Every config-backed menu also needs to report whether it is enabled. When a view requirement hides an item, that should show up in the minor log.

Right now `canOpen(Player)` loads the "open-requirements" section and walks it in order. For each requirement it runs the success commands if it passes. At the first failure it runs that requirement's deny commands and returns false. Every command goes straight to `MessageUtils.executeAction` with no substitution. The project already has a `Placeholders` type that can replace tokens. The click path can probably already substitute through the consumer its caller passes, but the open path has no such hook. That gap is why open-requirement messages show raw tokens.

I'll add an overload, `canOpen(Player, Placeholders)`, that pipes each deny and success command through `replacePlaceholders` before executing it. The existing one-argument `canOpen` will delegate with a fresh `Placeholders()`, so current callers compile and behave as before, apart from whatever an empty placeholder set replaces. I could instead take a `Consumer<String>` the way `handleClick` does. That would push command execution onto every caller, though, while all the open path actually needs is substitution. Taking the placeholder object keeps execution in one place. The order stays the same: earlier requirements' success commands have already run when a later one denies. I'll move the doc comment onto the overload and reword it so that stays documented.

The interface also gains an abstract `isEnabled()`. That is a breaking addition, so every implementing menu has to supply it, and I still need to go through those implementors. Whatever config key or flag they read for it is their concern, not this interface's.

In `getItemKey` I'll make the view-requirement loop explicit: a failing requirement removes the item and breaks, and it now also logs through `MessageUtils.logMinor` with the requirement and the item key. That makes hidden items diagnosable. A null player still skips requirement checks entirely, and I'll add a comment saying so. The slot lookup gets pulled into a local before the `contains` check. The reverse-then-first-match order is unchanged, so the last-defined matching item still wins.

I'll add two small helpers for the common "slot" condition, returning the full path: `findItemPath` for lookups without a player and `findPlayerItemPath` with a state. `handleClick` will use the player variant. It will run "commands" and the click-type commands only when a path resolves, instead of returning early. The success/deny branch for click requirements becomes explicit. It still runs the generic list first and then the type-prefixed list, and a failing requirement still doesn't stop the others. I'll also drop the redundant `this.` in the four-argument `getItemKey` delegate.

Tests should pin down a few things. A deny command on a failing open requirement comes out with its tokens replaced when a populated `Placeholders` is passed. Success commands of earlier requirements still run before a denial, and `canOpen` returns false there. The one-argument overload still returns true when there are no open requirements. For `getItemKey`, a failing view requirement hides the item when a player is present but not when the state is null. When two items claim the same slot, the later-defined one wins. In `handleClick`, a right click runs "commands" before "right-commands", and click requirements produce their success or deny commands in that generic-then-typed order.